Comments in the operations list adapter refer to accessors by short, unclear names such as e() and b(), which match nothing in the code beneath them. Readers cannot tell what is meant. The comments should name the real getters so they match the code they describe.

In OperationsAdapter, the comment above the transactions-count label says the plural form comes from the size of e(). The code actually calls item.getTransactions().size(). The comment above the description block talks about a non-null, non-empty b(), while the condition tests item.getReference(). Behaviour is fine: the plural string is picked from transactionsCount, and the description shows only when getReference() is non-null and non-empty, with the else branch hiding it for recycled rows. The only problem is that the comments point at names that mean nothing to a reader.

I am replacing e() with getTransactions() and b() with getReference(). The comments keep their meaning, and I re-wrap them where the longer names make a line too long. I am not touching the code. The same short names appear in comments in OperationFragment and OperationViewModel, so I am correcting those the same way. There is no behaviour to test; a check that the file still compiles is enough.